The home screen picks its weekly prompts from the remote config and reads the weekend check-in and review timestamps from the preferences cache. Across the app, callers use inconsistent names for the same remote-config and preference accessors. This file has to match the unified names so it compiles again and keeps choosing the weekend check-in, review and random prompts the way it does now.

HomeViewModel builds its initial state with a random prompt from RemoteConfigManager.getWeeklyPrompt(). selectWeeklyPrompt uses the same call twice, once for prompts and once for randomPrompts. On Saturday and Sunday it reads kLastWeeklyCheckIn, and then kLastWeeklyReview, from PrefsCache.sPref. A missing store or key falls back to -1, which DateUtils.isToday rejects. The other callers are settling on one accessor set: getLimitFeatureConfig, getAdsType().type and getProductIds on RemoteConfigManager, plus PrefsCache.preferences, which App.onCreate now assigns. So getWeeklyPrompt and sPref probably no longer resolve, and this file has to follow. I'll use getDailyPromptConfig for the prompt list and PrefsCache.preferences for the two timestamps.

I'm keeping this a pure rename. The weekend branching, the -1L fallback and the null-safe call on preferences stay exactly as they are. It is tempting to fold prompts and randomPrompts into one fetch, but that would change how often the config is read, so I'll leave it for a separate change. One thing still needs a look: getDailyPromptConfig should return the same list of PromptConfig, and I need to confirm random() cannot run on an empty list. Tests should pin down the weekend cases (check-in not done, check-in done but review not, both done), the weekday path, and that a null preferences store leaves the check-in counted as not done.